The Material icons built in this compose icon class (DoneAll, Phone, DeleteSweep, DeleteForever, Delete, PersonAdd and the first icon near the top) all get their fill from a constant called DEFAULT_FILL. Other screens that build icons the same way name the fill colour differently, so nobody can tell at a glance that every icon uses the same plain black fill. The icons here should refer to the same clearly named black colour the rest of the app uses, with no change to how they look. That keeps icon code readable and consistent.

Right now each icon branch in ComposeIconLambda builds its ImageVector lazily. When the cached vector is null, it creates an ImageVectorBuilder with a name like "Filled.Phone" and sets the fill type to PathFillType.NonZero. It wraps Colors.DEFAULT_FILL in a SolidColor, traces the path with a PathBuilder, and stores the result. The first icon is a bit different. It assigns the colour to a local fillColor inside the SolidColor constructor, and its comment says fillColor is kept so the second path, filled at 41, uses the same colour as the first.

The trouble is one of naming, not behaviour. Nearby files name the same colour several different ways. BlockedLogRow and ListEntryContent use rl.b, and BlockListContent uses Colors.black. Those are all moving to Colors.BLACK, next to Colors.WHITE and Colors.TRANSPARENT for the other colour references. Composer.EMPTY and PathFillType.NonZero are being applied the same way for the slot sentinel and the fill type. Leaving DEFAULT_FILL here would keep this class as the one place that still uses a separate name. DEFAULT_FILL also sounds like a setting someone might tune, when in fact these are the standard black Material icon fills.

So I will replace every Colors.DEFAULT_FILL in this class with Colors.BLACK: solidColor, solidColor3 through solidColor8, and the inline fillColor assignment. I will not add a new alias or keep DEFAULT_FILL as a second name for black. Two names for one value is exactly the confusion this cleanup removes. I will also leave the paths, the PathFillType.NonZero usage and the caching alone, so the change stays limited to the colour.

The main risk is that DEFAULT_FILL and BLACK differ in value. If DEFAULT_FILL is anything other than opaque black, for example a different alpha, every icon here would visibly change. I need to check the definition of DEFAULT_FILL before swapping it. The fillColor local in the first branch must keep its inline assignment so the second path still uses the same colour as the first. Only the right-hand side changes there. The ArrayList with initial capacity 32 and its comment are unrelated and stay as they are. Because the vectors are cached after the first build, a mismatch would only show up on a fresh build, not on recomposition.

After the swap I will search the project for remaining uses of DEFAULT_FILL. If nothing else uses it, it can probably be deleted so it does not come back. If other files still use it, they should move to BLACK as well. The other files that build icons have already been updated, but there are probably more icon builders in files I have not looked at that still need checking.

For tests, the point to pin down is that each of these ImageVectors, once built, fills its paths with a SolidColor equal to Colors.BLACK. For the first icon, both paths should share that colour. A simple check builds each vector from a cleared cache, walks its path nodes, and compares the fill brush to SolidColor(Colors.BLACK). A screenshot comparison of the icons before and after the change would also confirm that nothing visible has shifted.